Saving a picture from the dashboard is unreliable. The save work draws the editing frame into an image from a background thread, and Android views should only be drawn on the main thread. The saved picture can come out wrong, or the save can fail. When no file is written, nothing tells the user. Their tap on Save, or on save-and-finish, seems to do nothing. The saved image should always match what is on screen, and a failed save should show a short message.

Right now `SaveTask` is an `AsyncTask<RelativeLayout, Void, String>`. Its `doInBackground` passes the layout to `saveLayout`, which calls `AppUtils.getBitmapFromView(layout[0])` on the worker thread and then hands the result to `AppUtils.saveBitmap`. So the view is drawn off the main thread while the UI may still be changing it. That is the root of the unreliable output. On the result side, a path leads to finishing or sharing. When the path is null, nothing happens at all.

I will take the snapshot on the main thread at the two places that start the task: the plain Save action (`new SaveTask(true, false)`) and the save-and-finish path (`new SaveTask(true, true)`). Each passes the bitmap in, and the task's parameter type becomes `Bitmap`. The heavy part, encoding and writing the file, stays in the background. I considered posting the drawing back to the UI thread from inside `doInBackground` and waiting for it, but that adds blocking between threads for no gain. Doing the whole save on the main thread would stall the UI during compression. Both calls to `execute` already sit inside try blocks that log exceptions, so a failure while capturing on the main thread is still caught.

For feedback, I will add an else branch where the result is handled: when no path comes back, show a short toast with a `failed_to_save` string. I need to check that this string resource exists. `saveLayout` already checks `bitmap != null`, so a null snapshot leaves the path null and reaches that toast. A test should check two things. First, the saved file's pixels match the frame. Second, a failed save shows the toast rather than finishing or sharing.